When one of the setters on BoWflEventProcDefEntry is called, such as setCam_routeName, setCam_From, setCam_To or setCam_startDate, anything bound to the matching property is not told about the new value. The UI therefore keeps showing stale data after a programmatic update. Every setter call should notify observers, so that bound views reflect the current value.

Each setter writes the new value into the existing holder object with putValue. It then calls set on the property, passing this.cam_routeName (or the From, To or startDate holder). The holder instance never changes; only its contents do. The property probably sees the same reference, or an equal one, and treats the set as a no-op. In that case no change event fires and bound listeners never refresh.

Creating a new holder on each call would change the field identity that other code may rely on. Overriding equals is more invasive. The smallest fix is to set the property to null first and then back to the holder, which forces a real change. The catch is that listeners now see a transient null value, so they must tolerate null. That still needs a check in any listener code. Other domain classes probably use the same setter pattern and need the same treatment. A test should attach a change listener, call the setter twice with different values, and assert that the listener runs each time and ends with the latest value.